The chroot setting's custom-directory handler in the settings screen is hard to read. Its local names suggest a download-location picker ("downLocationPicker", "getDownload") when the dialog actually asks for the chroot path. The string taken from the list preference is called "values" even though it holds one value. Anyone maintaining this code has to work out what each name really means. The names should describe what the objects are: the selected value, the chroot path dialog, and the path text field. Behaviour must stay exactly as it is now.

The preference change listener casts newValue to a String and branches on it. "/" sets newChroot to the root. "0" sets it to EXTERNAL_STORAGE. "1" opens an AlertDialog with an EditText prefilled with the current newChroot. Any other value falls back to EXTERNAL_STORAGE. The dialog's positive button reads the text into newChroot. The surrounding comments say it ignores empty or unchanged paths and drops unreadable directories without any message. Because show() does not block, the listener goes on while newChroot still holds the previous path.

The problem is naming only. The builder is called downLocationPicker and the text field is called getDownload. These names point to some unrelated download-location feature, and getDownload reads like a method rather than a widget. The String from newValue is called values, which suggests a collection when it is one entry from the list. None of this changes behaviour, but it misleads anyone reading the chroot logic.

I'll rename values to value, downLocationPicker to chrootPicker, and getDownload to pathInput. These names match what the dialog does: it picks a chroot by typing a path. I'm keeping this to renames and not restructuring the handler. Pulling the dialog into its own method would be restructuring, and fixing the non-blocking show() behaviour the comments describe would be a change of behaviour. That should be a separate, deliberate change, not mixed into a readability cleanup. I'm also leaving the deprecated setBackgroundDrawable branch for API below 16 alone.

Every use has to move to the new names, or the code won't compile. That covers the setTitle, setView, setPositiveButton and show() calls on the builder. It covers the EditText's setBackgroundResource, setLayoutParams, setTextColor, setText, setPadding and addView calls. It also covers getText() inside the anonymous OnClickListener. pathInput must stay final so the inner class can capture it. All three are locals inside onPreferenceChange, so nothing outside the method can refer to them. I should still search the rest of the file for leftover mentions in comments.

No new test is really needed because behaviour is unchanged. An existing or simple instrumentation check would still help. Selecting "/" and "0" should give the expected newChroot. Selecting "1" should show a dialog titled with R.string.custom_title, with the field prefilled with the current path. Confirming a readable directory should save it as before. A successful build plus that check is enough to confirm the rename is purely cosmetic.